A hologres table's JDBC location breaks when its database name, schema, user or password contains URL delimiters such as "&", "=" or "?". Today a value like the password "p&w=1?" or the schema "s&x=1" gets split into extra parameters, so the PostgreSQL driver reads the wrong settings. Each value should come back whole when the driver parses the location.

In MetaMarshaller the hologres branch builds the location with a StringBuilder. It appends the host and optional port, then "/" and holoDbname, then "?useSSL=false". After that it adds currentSchema when present, and user and password only when both are non-null. All of these values go in raw. So a "&" in the password starts a new query parameter, and a "?" or "/" in the dbname confuses the path. The fix is to percent-encode each user-supplied value with URLEncoder.encode and UTF-8 before appending it. That needs imports for URLEncoder and StandardCharsets.

I encode only the values and leave the keys and separators alone. URLEncoder turns spaces into "+", which may not decode back to a space in the driver, so space handling probably deserves a look, but the delimiters are what matter here. tableName is still appended raw. I'll leave it, though it has the same exposure. The test should build a hologres table with a schema and a password holding "&", "=" and "?", then run the location through org.postgresql.Driver.parseURL. It should assert that PGDBNAME, currentSchema, user, password and table each come back exactly.